DailyChatReplyUtils does not build against the current architecture and logging APIs. It imports AppUtils from a package path that no longer matches where the class lives, and its log calls use Timber.a rather than the standard debug call. Please bring the file in line with the rest of the keyboard and login helpers so it compiles again. Its behaviour and log messages should stay the same.

Right now DailyChatReplyUtils reads the stored dailyChatReplyList. If it is empty, it writes an empty LinkedHashMap back as JSON. Otherwise it parses the stored JSON into dailyChatReplyLimitMap, which replaces any earlier map. Both branches log through Timber.a and add AppUtils.getInstance().getGlobalLogInfo(null). The trouble is the AppUtils import from com.rentavik.architecture.core.util, and the sibling helpers (AnchorSayHelloUtils, QuickLoginLogger, BoostTimer, RegistPhotoFragment) are all moving to ArchUtils.AppUtils. So I am pointing the import at ArchUtils.AppUtils and switching both log lines to Timber.d.

I am keeping getGlobalLogInfo(null) as the suffix, because AnchorSayHelloUtils keeps the same call after its import moves. Other helpers use logSuffix or getLogInfo, though, so I will still check that the method exists on ArchUtils.AppUtils. The message text, the parsing, and the handling of empty input all stay as they are. The Constants import is not touched here. A compile check is the main test. A small unit test could also confirm that an empty stored value writes back an empty map and that valid JSON fills dailyChatReplyLimitMap.